On the services screen, the loading indicator stays visible after the service list has loaded successfully. Each time the list refreshes, another tap handler piles onto the grid, so one tap can open a service more than once. A tap that lands on a tile that is being laid out or removed can crash the app. Taps on the services grid should open exactly one service and never crash, and the spinner should disappear once data is shown.

When a stream arrives without an error, the success branch shows servicesGrid and hides emptyView, but it sets loadingView to VISIBLE instead of GONE. That is plainly a slip, so the spinner should be hidden there. The branch also rebuilds the adapter and then calls addOnItemTouchListener with a fresh anonymous listener each time. The comments say every successful update rebuilds the manager and adapter, so on refresh the listeners pile up. Each listener has its own GestureDetector, so one tap is handled by every listener and the service opens several times. Removing the old listener with removeOnItemTouchListener needs a reference to it, so I'll keep the current one in a field and swap it on each update. That is simpler than moving the registration into the constructor, because the listener closes over serviceList and servicesGrid as they stand in this branch.

Inside the listener, getChildAdapterPosition can return NO_POSITION for a child that is being removed or is not yet bound. Passing that to serviceList.get would throw, so I'll return false early in that case. A test should refresh the list several times, tap once, and check that exactly one launch happens. It should also check that loadingView is GONE after a successful load.